The widget args factory, and the other generated factories and members injectors around it, are built on a home-grown provider layer: a custom Factory interface, a Provider2 type, and a ProviderAdapter that wraps javax.inject providers. That layer is not even imported from one consistent package across files. We want these classes to use Dagger's own internal Factory and Provider types, and Dagger's own adapter for javax.inject providers, so that they line up with what the Dagger runtime expects. Both create entry points must keep working for callers holding either provider kind.

WidgetArgsBuilder_Factory currently implements an inject.Factory, stores a Provider2 for the ActiveSessionHolder and another for the Theme, and has two static create overloads. One takes Provider2 values directly. The other takes javax.inject.Provider values and wraps them with ProviderAdapter.adapt, so the fields always hold Provider2. The get() method calls both providers and passes the results to newInstance, so nothing is shared beyond whatever scoping the providers already have. That behaviour is fine. What I want to replace is the custom abstraction, which other generated classes import from different packages (inject, injection, providers).

I'll switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, and change the field, constructor and create types from Provider2 to the Dagger Provider. The tricky part is the name clash. Once Provider means dagger.internal.Provider, the javax overload can no longer use the simple name, so I drop the javax.inject.Provider import and fully qualify that overload's parameters. Both overloads still need to exist and need to stay distinct. Dagger's Provider extends javax.inject.Provider, so a call with a Dagger provider should still resolve to the more specific overload and not be wrapped twice. Wrapping now goes through Providers.asDaggerProvider instead of ProviderAdapter.adapt, and I'll update the comment to say the fields hold a dagger Provider.

The same rewrite applies to DefaultNavigator_Factory, HomeSharedActionViewModel_Factory and the FtueAuth members injectors. The injectors also switch to dagger.MembersInjector. After that I'll check whether anything still references Provider2 or ProviderAdapter, and remove them only if nothing does. A test should build the factory through each create overload with stub providers, and confirm that get() asks each provider on every call and passes the values through unchanged. It should also check that passing a Dagger provider picks the direct overload and does not wrap it.